The map feature's use cases reach the container host through a getter-style function call on the container host provider, and this now clashes with how the provider exposes the host as a Kotlin property. Every caller should read the host through the property so the map code compiles and reads idiomatically. The existing behaviour of quietly doing nothing when there is no host must be kept.

In MapGetSearchResultImpl, getSearchResult and the private reduceError both call containerHostProvider.getContainerHost() and then safe-call into it. getSearchResult uses apply, and reduceError returns the Job from intent, or null. The same pattern appears in the other map implementations: MapInitDataImpl, MapReduceLoading, MapReduceCommonError, MapSaveLocationImpl, MapGetWeatherLazyImpl and the rest. The provider is probably being changed to expose containerHost as a property, so the function call has to become a property read everywhere at the same time. If any caller is missed, the build breaks. I could keep a getContainerHost() wrapper for compatibility, but that would leave two ways to do the same thing, and the Kotlin property already produces a Java-style getter if one is ever needed.

The rest of each call stays exactly as it is: the safe-call operator, the apply, run or intent chains, and the early returns on null. That way, with no host, search still skips both the loading state and reduceError's intent. Any test fakes of the provider will probably need to override the property. A test should pin down two things. First, with a null host, getSearchResult triggers no loading. Second, with a host present, reduceError still posts its error handling.